When a task is deleted from a group whose header is collapsed, the group header disappears from the task list even if the group still holds other tasks. The header should only go away when the group truly has no remaining tasks, whether expanded or collapsed.

Right now, after removing a task, the code finds the group's header by `groupId` and scans the items after it for any `TaskListItem.TaskItem` with the same `groupId`. If none turn up, the header is dropped. That works for an expanded group, because its children are laid out in the list after the header. A collapsed group has no child items in the flat list at all, so the scan always comes back empty and the header is wrongly removed even when the group still has tasks.

I plan to branch on `isExpanded` on the `GroupHeader`. For expanded headers I keep the existing scan. For collapsed ones I look at the group's own data, `taskInfo.photoProcessList`, and check whether any entry besides `taskId` is left. I exclude `taskId` explicitly because that list probably isn't updated yet at this point. A null list counts as empty. Tests should cover three cases: a collapsed group with other tasks keeps its header, a collapsed group whose last task is deleted loses it, and the expanded behavior stays unchanged.